CategoryAdapter is imported from several different packages across the dashboard fragments, and every call site passes the same second argument, 2. We want one canonical adapter import used everywhere and a constructor that needs only the viewLifecycleOwner. That removes a meaningless repeated value and the risk of fragments drifting onto different adapter copies.

Today EarnFragment imports CategoryAdapter from category and builds it with CategoryAdapter(viewLifecycleOwner, 2) only when the ViewPager has no adapter. The other fragments do the same, each with the literal 2, but most import the adapter from packages such as list, adapters, app.adapters and com.valranix.bfs.presentation.core.adapter. Since every caller passes 2, the parameter carries no information. I am settling on adapter.CategoryAdapter with a single-argument constructor. I am updating every call site instead of keeping a default value, because a default would leave the scattered imports and the two-argument form still usable. I also point intOrZero at card.downgrade. Related import paths move in the other files, including FlowUtils, createSelectableBinding and R, so they compile against the consolidated locations.

The guard on viewPager.adapter == null and the moveToPage call stay as they are. Behaviour should only match today's if adapter.CategoryAdapter applies the same value internally that 2 gave before. I still need to check this against the old classes. I also need to confirm that intOrZero in card.downgrade has the same null-handling as before. Fragments not listed here that still use the two-argument form will need the same edit. A test should check that EarnFragment gets an adapter on each new view and that the ViewPager starts on the page from state.